The table adapters bind values into database statements through single-letter methods on DatabaseStatement (e, h, i). These names say nothing about what is bound, so reviewers cannot check at a glance that each position gets the right kind of value or a null. The adapters should read plainly: a long, a nullable number or an explicit null, with the same behaviour as today.

In this adapter, `bindToDeleteStatement`, `bindToStatement` and `bindToUpdateStatement` all bind `model.id` with `statement.e`. When `model.userBook` is set, the insert and update paths bind `userBook.userBookId` with `e`, and otherwise they write a null at that position with `statement.i`. The placeholder layout stays as it is: in the update, id goes at 1, key and expiration at 2 and 3, user_book_id at 4, and the old id at 5 for the WHERE. In the insert, the offsets come from `start`. The only problem is readability. I am switching to the descriptive names `bindLong` and `bindNull`, which DatabaseStatement exposes as part of the same rename. The Cache, Highlight, Bookmark and UserBook adapters move to these names in step, and they also use `bindNumberOrNull` where they had `h`. This file never calls `h`, so it needs no change there.

I am leaving `statement.g` alone for now, even though it is just as opaque. It probably binds a string or null, but I should confirm its meaning before I rename it, and I can do that later. I will not add a wrapper or alias on top of the old names, because that would keep both vocabularies in use. Every placeholder index and every null branch keeps the same behaviour. A test should round-trip a Right with and without a userBook. It should check that user_book_id is null in the second case, and that an update finds the row by its old id at position 5.